AnimModel is built with different named arguments in different screens. ConfirmAddressFragment uses anim_view and animationType. Other screens use heading/componentAnimation, animatedComponent/animComponent, or view/animationType. One screen also uses views for a list of views. This makes the build-in and build-out animation calls hard to read and easy to get wrong when copying between fragments. We want every fragment to build AnimModel the same way, with one set of argument names. DialogBox call sites need the same consistency. Screen behaviour must not change.

In ConfirmAddressFragment, buildIn and buildOut each get an array of AnimModel entries. The entries cover the heading, the sub-heading, clEnvelope, borders and the continue button. Each entry names its arguments anim_view and animationType. Other fragments reach the same model with other names. DetailMiniStatementFragment uses heading/componentAnimation and views. SelectLeavesFragment uses animatedComponent/animComponent. DisplayCardsFragment and SelectAccountFragment use view/animationType. AnimModel is moving to one parameter surface: view for a single view, viewsList for a list, and animType for the ComponentAnimation. So every caller has to adopt those names, and this file is one of them.

Here the fix is mechanical. anim_view becomes view and animationType becomes animType. The order of entries and the ComponentAnimation value of each entry stay as they are. In buildOut, the continue button keeps ComponentAnimation.CARD even though buildIn uses BOTTOM_BUTTON for it. I leave that as it is, because renaming is not the place to change behaviour. I could leave the old names in place as deprecated aliases. But several screens use different old names, so the model would have to carry many confusing overloads. One clean name set is simpler.

Other files have to move at the same time, or the project will not compile, since named arguments that no longer exist fail at compile time. That covers the other fragments listed above, and DialogBox callers that move to onPositiveClick/positiveText/negativeText and msg/onClick. Positional calls like AnimModel(binding.recyclerView, ...) need a check that the first parameter is still the view. Compilation is the main check. A screen test should still confirm that heading, sub-heading, envelope, borders and button animate in and out with their existing types, and that animationFinished still fires.